Each instrumented job test class carries its own after-test hook to stop the app's screens and refresh timers, and they do it in different ways. A timer left running can reach the next test's backend and sign that app out. Stopping the app after each test should happen once, for every test.

Right now ReportJobsTest, ProfileJobsTest and FriendsJobsTest each have an @After closeApp. It pulls mInstrumentation out of the activity by reflection and pauses and stops it. CampaignJobsTest pauses and stops every RESUMED activity through ActivityLifecycleMonitorRegistry. PostEventJobsTest does the same for its one activity. TestApplication adds a third mechanism: it records every MainActivity and cancels the old refreshTimers in the next onCreate. Every new test class has to remember to do this, and a class that forgets lets its badge and Wi-Fi polls run into the next test.

I'll move this into TestApplication by implementing Robolectric's TestLifecycleApplication. After each test it will pause and stop whatever activities are still resumed, which is the CampaignJobsTest approach made global. That lets me delete the per-class hooks and the "earlier" list, along with their now-unused imports (After, Instrumentation, ReflectionHelpers). I still need to check the edge cases: activities that were only started and never resumed, and classes where app is null. A test should show that a MainActivity's timer has stopped after a test ends, without any hook in the test class.